The ASN.1 wrapper classes, AlgorithmPayload among them, call Bouncy Castle through short, unclear method names such as i(), h(), a() and b() rather than the library's public API. That makes them hard to read and ties them to names the library does not document. Please switch these classes to the standard Bouncy Castle methods, so that they work against the normal library and keep the same sequence layout and encoding.

AlgorithmPayload reads a two-element ASN1Sequence. It checks the size, takes the first element through Asn1Entries.getInstance and the second as a DERBitString. When encoding, it writes the algorithm and then the payload into a DERSequence. getParsedValue re-parses the bit string's bytes as an ASN1Primitive. Every Bouncy Castle call here uses a one-letter name whose meaning I can only read from context. Going by how each one is used, i() on a sequence is size(), h() is getObjects(), the static a() factories are getInstance, a() on the vector is add, b() is the toASN1Primitive override, and i() on the bit string feeds fromByteArray, so it is getOctets().

I map each call except v.a(algorithm) one for one to the documented name and leave the logic alone. The size check against 2, the error text, the read order and the write order stay the same, so the encoded bytes do not change. I keep the fully qualified type names rather than adding imports, to keep the edit narrow. The same renaming is needed in EcdsaSignature, KeyInfoSequence, SignatureInfo, HybridKeyParams, KeyParametersAsn1 and probably other wrappers. There a() on a sequence becomes getObjectAt, h() on an octet string becomes getOctets(), and i() on an integer becomes getValue().

The algorithm field is still appended with v.a(algorithm) here and in a couple of other classes, and I need to check whether that call resolves. A test should round-trip each wrapper through toASN1Primitive and getInstance, compare encodings with fixed byte vectors, and confirm that a sequence of the wrong size still throws IllegalArgumentException.